The shared Compose components Toolbar, ToolbarButton, SearchBar and SearchBarColors take different parameter names depending on the screen that calls them. The same idea is called title, titleResId, button, backButton, leftButton, tint, iconColor or tintColor, and the search bar's query and colour fields vary in the same way. Callers need one consistent vocabulary so the screens read alike and new screens can be wired up without guessing.

In this language-selection screen, Toolbar is called with titleResId and button, and ToolbarButton with tint. SearchBar takes query and onQueryChanged. Its SearchBarColors takes backgroundColor, inactiveIconTint, activeIconTint, hintTextColor and typedTextColor. The other screens pass the same things under different names: title, leftToolbarButton, iconColor, searchQuery, onEvent, borderColor, inputTextColor and more. There is no single API to learn. I'm settling on titleRes, backgroundColor, startButton/endButton and iconTint for the toolbar. For the search bar I'm using text and onValueChange, following the Compose TextField convention. Colours become background, stroke, iconTint, hint and text. The TextField config gets the same treatment. I'm picking names that are already used elsewhere or match Compose idioms, and not inventing a new scheme.

Here the separate active and inactive icon tints become one iconTint. Both were already set to appLanguageSearchBarIconTint, so nothing visible changes. This screen passes no stroke, so I'm relying on stroke being optional in the unified SearchBarColors; that needs a check. Every call site has to move together. That includes the positional ToolbarButton use in the chat toolbar, which only works if the parameter order stays icon, tint, click. The main thing to check is that each screen compiles and still renders the same.